The berry-pick tests loop over every picker kind, but when one kind fails, the assertion message comes from the resolved entity type's string form. That probably does not name the kind by its registry id, so it is hard to tell which picker broke. The message should name the failing kind by its registry id. The loops should also handle registry entries the same way the growth and sit/stand tests now do.

Both loops in BerryPickTest walk PICKERS, a collection of RegistryObject entries. Each pass first resolves the entry into a local EntityType named type, then uses that for TestWorld.spawn and for the message of assertEquals(1, bushAge(level), type.toString()). The message therefore depends on EntityType.toString(), which probably does not give the registry name. The RegistryObject already carries its id, so the clearest label is type.getId().toString(). That means keeping the RegistryObject in hand instead of swapping it early for the bare EntityType.

I rename the loop variable from kind to type, drop the local resolution, and call type.get() only where an EntityType is needed, which is the spawn. This matches GrowthTest and SitAndStandTest, where the forEach parameters become babyType/adult and type/sittingType and .get() moves to each use site. I could have kept the local EntityType and also built the message from kind.getId(), but that leaves two names for one kind in every loop and breaks from the pattern the other tests follow. Resolution still happens inside the loop, but now at the spawn, after plantBush, instead of right after TestWorld.level(), so it moves after world setup.

Nothing about what the tests check changes. Bush age still goes from 3 to 1 within the 40-tick limit. There is still exactly one sweet-berry drop, and the unripe bush at (2, 64, 1) still stays at age 1. Only the failure label differs. No new test is needed. A failing kind should now be reported by its id, and passing runs behave exactly as before.